A person's accounts page (Manage People, the person's Accounts command) now opens as a search form instead of listing every account right away. The claim-account test still expects the list to appear at once, so it no longer reaches Bob's accounts. The test needs to run the search and check that filtering by account name works: searching "bray2" returns only that account. Restore Account's new-password page also needs coverage. The generated password should show read-only, and choosing to type a password should open editable password and confirm fields.

Today bobsAccounts closes any page still open, searches Manage People for "Bob*", and returns whatever the "MANAGE_PEOPLE-ACCOUNTS" command on Bob Ray's row brings back. The test then looks in that page for ">bray<" and ">bray2<" and drives each account's menu from it. The accounts page now starts as a search form, probably like the ResourceListenerTaskLauncher pages that the other tests now search too. The command's page therefore has no rows, and every later lookup against bobsAccounts fails.

I'll fix this in the helper rather than at each call. bobsAccounts will post the search form it gets back, using account info "*" and criteria 0, and return the results. Every caller then keeps receiving a full list. I'll write the wildcard as %2A, the same way the other tests' search strings encode it.

The test should also check the filter itself. Right after both accounts appear, I'll search for "bray2" and assert that the result contains ">bray2<" but not ">bray<". The exact-match markers matter here: "bray" is a prefix of "bray2", so a plain substring check would pass wrongly. After that I re-run the "*" search and keep that page as bobsAccounts, because the change command is taken from its "bray" row's menu. Using the filtered page would leave the "bray" row missing.

For Restore, the test currently posts the generated-password option and OK straight to the command's page. I'll open the command first and assert that the PASSWORD field is readonly. Then I post password_option=1 with no OK, because clicking that radio submits the form. That should come back with PASSWORD and CONFIRM_PASSWORD as type="password" inputs. From that page I switch back to option 0 with OK and check for the sentence "The new password of the accounts is ". The checks after it stay as they are: completeWorkOrder, and eraccountstatus reaching "0".